The movement list adapter, like the other list adapters, loads images through classes and methods with unclear one-letter names. Nobody can tell from reading it what placeholder, caching or display behaviour a row gets, and it is hard to change safely. The adapters should use the image library's readable public API. Movement rows must behave exactly as they do now: the default avatar while loading, for an empty address and on failure, the same caching, and no load at all when the icon is empty.

Today MovementAdapter keeps a `c_2` options object. It builds it in the constructor by chaining `a`, `b` and `c`, each with `R.drawable.default_f_avatar`, then `b(true).c(true).d(true)`, then `a(new com.e.a.b.c.d())`, and ends with `a()`. In getView it calls `d_2.a().a(...)` with the URL from `UrlBuilder.getPhotoUrl(movement.getIcon())`, but only when the icon is not empty. Nothing in these names says what each call does, and that is the whole problem. I read the three drawable setters as the loading, empty-URI and failure placeholders. I read the three booleans as memory cache, disk cache and EXIF handling, and the last object as the plain bitmap displayer. The other adapters build the same chain with their own drawables, which supports that reading.

The fix is to move the code onto the library's named types: `DisplayImageOptions` and its Builder, `ImageLoader.getInstance()`, `displayImage`, and `SimpleBitmapDisplayer`. I keep every option and its order, so the behaviour stays the same. I could wrap the options in a shared helper, since the adapters repeat them. I won't: the drawables differ per adapter, and a straight rename is easier to check. I also keep the `TextUtils.isEmpty` guard on the icon and the empty checks on title and content.

The same change applies to AttachmentAdapter, UserListAdapter2, PostInfoAdapter, CollectAdapter and any other adapter still importing `com.e.a.b`. I still need to check that the build depends on the library under its public package and that loader initialisation code uses the same API. A test should check three things for a movement row: an empty icon starts no load, a non-empty icon loads the URL from `getPhotoUrl`, and the default avatar appears while loading and on failure.